Searching the blocked-numbers list misses matches when the typed text has capital letters. Entries are found only when the query is typed all in lowercase. Typing "John" does not find a blocked number saved under the name John, although "john" does. Search should ignore case the way users expect. The blocked-numbers screen also still depends on unclear helper packages and a search-listener type that other screens are moving away from. It should use the same shared helpers as the contacts screens.

The filter in BlockNumbersFragment lowercases `record.company` before calling `contains(query)`, but it passes the query through unchanged. The comment there even says so. Any uppercase letter in the query therefore guarantees a miss on the name. The fallback that compares phone numbers with spaces stripped is unaffected, because digits have no case. The narrowest fix is to lowercase the query once, after the empty check and before the loop, and then update the comment. Lowercasing inside the loop, or switching to a regionMatches-style comparison, would also work, but one assignment up front is clearer and cheaper. Lowercasing leaves the empty-query path untouched, so that path still shows all items. A test should confirm that "JOHN", "John" and "john" all find a record named "John". It should also check that number matching still ignores spaces.

The same file also takes part in the wider move away from `b.s.AppUtils` to `common.util.AppUtils`. The name lookup for each blocked number goes through `getContactInfo` in the new class, and that method's return value probably still needs a check to confirm it is the display name `ContactRecord` expects. The fragment now implements `idialer_LayoutSearch.SearchListener`, which matches how ContactsFragment and i15_SearchContactActivity are being changed. The old top-level SearchListener is probably removed elsewhere.